The click handler in this Bukkit plugin gives a player a copy of the clicked head in five places. Each place wraps the clone in an explicit single-element ItemStack array before passing it to the inventory's addItem. The wrapping is noise, because addItem already accepts items directly. It also forces an import that exists only for this purpose. Clean up these calls so the handler reads plainly, with no change to what players receive.

In each branch of the InventoryClickEvent handler that hands out a head, the code calls p.getInventory().addItem(new ItemStack[] { e.getCurrentItem().clone() }) and then p.updateInventory(). The only reason the ItemStack import is there is to build these arrays. I'm fairly sure addItem is declared as a varargs method taking ItemStack..., so passing the cloned stack on its own compiles to the same single-element array. That means the manual wrapping can go and behavior does not change. I'm keeping clone(), because handing over the event's own stack would share the object. The existing comment about the discarded leftover map still applies. A player with a full inventory still gets nothing, and that stays true after this cleanup. Fixing it would be a separate change.

I need to update all five call sites, not some of them, and then drop the org.bukkit.inventory.ItemStack import. Before removing the import I have to check that no other part of the file still refers to ItemStack by name. If something does, the import has to stay. The updateInventory calls after each add are untouched. There is no new logic here, so a test only needs to confirm that clicking each kind of head still gives exactly one copy into a player inventory with free space, and that the click is still cancelled.